Several Robolectric tests stub the result of a field's input widget by hand. Each one taps the field, pulls the next started-for-result intent, feeds back an OK result carrying WIDGET_COM_DATA_EXTRA, and then settles. The personal account opening OTP retry test is one of them. These copies should share a single step so that every test answers a widget the same way.

Right now aFailedOtpRequestTriedAgainShowsItsFailureAgain in PersonalAccountOpeningTest spells out the widget handshake in full. It clicks txtPhoneNumberInMobileNumberVerification, takes getNextStartedActivityForResult from the shadow activity, and calls receiveResult with RESULT_OK and an Intent whose WIDGET_COM_DATA_EXTRA holds "2,01711000406". Then it calls AppDriver.settle. The same four lines appear in the remittance test. EkycAccountTest already wraps this sequence in its own private widget helper. That helper is the obvious thing to reuse, but it is private to one class, so I'm moving it into AppDriver as a public static widget(host, fieldId, value) next to click and settle.

With that in place, this test becomes a single call that keeps the same field id, the same value and the same comment. The Intent import in this file is then unused and goes, though shadowOf stays imported because other code in the file may still need it. The test must still assert that the retry dialog shows and contains the try-again label. That shows the shared helper drives the widget exactly as the inline code did.